The wallet recharge test never checks that the "添加充值卡" (add recharge card) row hides once a bank card is loaded. If that row stayed visible beside the amount entry, the screen would offer two conflicting actions. The test should catch such a regression.

Today the recharge test in WalletTest builds RechargeInputMsgActivity, waits until tv_bank_name has text, then types 47.25 into edt_moeny_amt and taps next_btn_pay. It checks the balance effect, but nothing pins down the layout state. If rlg_add_layout (the add-card row) stayed shown after a card loaded, the test would still pass. I want one assertion, placed right after the wait for the card, that rlg_add_layout is not shown. It has to come after the wait, because before the card arrives the add row is probably the intended state.

I use isShown rather than reading the visibility field. isShown also reports false when a parent is hidden, and that is what the user actually sees. This needs a static import of assertFalse. The same kind of check is going into the login, identity and gesture tests for their own conditional views, so the style stays consistent.